Rotating the device while the blend editor is open does not reliably keep the user on the blend screen. The activity is recreated, and the blend screen in the main container should come back so the user's place in the editor is not lost.

BlendEditorTest opens the blend screen through openBlend(), and its tests check clicks, saving and sharing. No test checks what happens on a configuration change. When the activity is recreated, the fragment in R.id.MainContainer may not come back as a BlendFragment. The likely causes are a restart of the flow from scratch or a fragment that cannot be restored. Other editors in this set are getting the same rotation checks through the shared rotate helper in SharedSteps, so I want to use that helper here too. It should return the recreated activity, because the old instance is dead after the change. I need to check that it really recreates the activity rather than only changing configuration on the old one.

The test should pin that after rotate(openBlend()), the new GandoSalo's fragment manager, reached through activity.k().a(R.id.MainContainer), holds a BlendFragment. The odd accessor names are unclear, but they are what the other tests here use. Whatever restoration fix the blend screen needs has to live in the activity and fragment code, probably in how the blend screen's state is saved and how the fragment is rebuilt.